Toast calls across the app go through an opaque, one-letter method, `ToastUtils.r`, which says nothing about what it does. Every screen should show its short toast messages through a clearly named call, so the code is readable and consistent with the other callers.

In the settings screen, two places raise a toast through `ToastUtils.r`. One is the version row, which shows "当前版本：" followed by the version name. The other is the positive button of the clear-cache dialog, which shows "清除缓存成功！". The name `r` gives no hint of duration or intent, and it is unclear why it was chosen. The same call appears in many other activities, fragments and HTTP callbacks. I'm switching every one of them to `ToastUtils.showShort`, which names both the behavior and the length. The message text stays exactly as it is.

I'm doing a straight rename at the call sites rather than keeping `r` as an alias, so only one toast entry point is left. Before I remove `r`, I still need to check that `showShort` exists and shows a short toast, and that no other callers still use `r`. A test should check that tapping the version row and confirming clear-cache still show the same strings.